The Facebook Audience Network code in the app calls the SDK through short, unclear names like `s`, `v`, `a_2` and `a()`. This hides what each callback and call does. It should use the SDK's real public API names, so the ad code is readable and builds against the published library.

Right now `MainAdListener` implements an interface called `v`, and its five callbacks are all named `a`, `b`, `c` or `d`, taking `a_2` and `b_2`. The one callback with a body calls `fbInterstitial.b()`. The activities hold the interstitial as type `s`, register the listener with `a(...)` and load with `a()`. Going by how they are used, the first callback is probably the load-complete event and `b()` is probably show. So I will map them to `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and to `InterstitialAd.show()`. I will also rename the doc comment to match.

Behaviour stays as it is: the interstitial shows on load, and errors are ignored. I am keeping `onError` empty on purpose for now. The same mapping has to happen in `VideoAdListener` and in both activities, covering the `InterstitialAd` field, `setAdListener`, `loadAd`, `AdSettings.addTestDevice`, and the banner `AdView` with `AdSize.BANNER_HEIGHT_50`. A test should check that `onAdLoaded` calls `show()` on the activity's interstitial.